The activities across the app still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Current Android SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings under noise, and the call sites are harder to read than they need to be. I want these lookups cleaned up throughout, starting with the "Search All Books" screen and the related search, browser and book viewer screens. Behaviour must stay exactly the same: same views, same listeners, same text and progress handling.

In `HtmlSearch.onCreate`, every view lookup carries an explicit cast. That covers the toolbar, `myButton`, the progress bar inside the click handler, the `textCheckFound` and `searchText` fields, and `textView3`, which is looked up twice. It also covers the floating action button. `findViewById` now returns a generic `<T extends View> T` and infers the type from the variable being assigned, so each cast is pure redundancy. The redundant casts are the only problem here. No logic is wrong.

The fix is to drop the cast and keep the declared type on the left-hand side, so inference still resolves to `Toolbar`, `Button`, `ProgressBar`, `TextView`, `EditText` and `FloatingActionButton` as before. I won't switch to view binding or cached fields, even though repeated lookups like `textView3` suggest it. That would be a structural change, and I want this one to be mechanical and easy to review. One case needs care: any place where the result is passed straight into a method instead of assigned to a typed variable would lose its inference target. Every site in this file assigns to a local, so it's fine here. The `final TextView tv` declaration keeps its modifier, since anonymous listeners may need it.

The same cleanup belongs in the other activities that share the pattern: `HtmlDetailSearch`, `HtmlDetailSearchOk`, `MyWebBrowser`, `BookViewer`, and probably more. Before relying on the generic signature, I need to check that the compile SDK and AppCompat version in the build config actually provide it. There's nothing behavioural to unit-test. A successful compile is the real check, because a wrong view ID type would still fail at runtime as it does now. A quick manual run of the search screen should confirm that the button, progress bar and result text still work.